The client boss state code is hard to read and maintain. The packet it reacts to is named `I1lll`, and its accessors are `if_()` and `do__3()`. The shake call's accessors have equally meaningless names. No one can tell what a flash or shake check compares without digging into the packet classes. The packet and shake types used here should have descriptive names for their fields, and this file should read in those terms. Its behaviour must stay the same: the flash still triggers on the local player, and shake timing is unchanged.

Right now `BossClientState.onEvent` takes an `I1lll` packet and queues it with a timestamp in `recent`, dropping entries past `MAX_QUEUED`. It sets `flashTime` when `if_()` equals 6 and `do__3()` matches the local player's id. `onShake` starts a shake only when the `I1II1` call's `do__3()` is 1. It sets `shakeUntil` to now plus `if_()` times `longConstant7()`. The logic is fine. The names hide what each value means. From how they are used, the event's fields are a level-like code and an entity id, and the shake call's fields are a byte flag and a count.

The event packet type is being renamed to `IdPacket`, with accessors `level()` and `id()`. `I1II1` keeps its class name but gets `byteValue()` and `count()`. Both expose a `PACKET` constant for registration. I'm renaming in place rather than wrapping the old types in adapters, so the codebase keeps one vocabulary. The `TimedEvent` record has to take `IdPacket` too, or the queue won't compile. The registration site in `IIII` changes to `IdPacket.PACKET` and `I1II1.PACKET`. Other callers of the old accessors probably exist and still need a look.

The risk is mapping accessors the wrong way round. `level()` must replace `if_()` and `id()` must replace `do__3()`, or the flash would fire on the wrong entity. Likewise `byteValue()` replaces the shake flag and `count()` the multiplier. A test should pin down two things. An event with level 6 and the local player's id sets `flashTime`, and other ids don't. A shake with flag 1 extends `shakeUntil` by the count times the constant, and any other flag leaves it alone.